The recommended packs adapter imports its base classes from the ads package under aliases (BaseAdapter, BaseViewHolder). That hides which types are actually in use, makes the code harder to search and read, and puzzles readers about where the "base" types live. Please refer to the ads adapter and view holder by their real names so the code reads plainly. Behaviour stays unchanged.

RecommendedPacksAdapter extends AdListAdapter from the ads package, and its nested AppViewHolder extends RecommendedAppViewHolder. Both are imported under the aliases BaseAdapter and BaseViewHolder. The alias appears in three places: the superclass declaration with its type arguments Any and RecyclerView.ViewHolder, the return type of the createSkinHolder override, and the superclass of AppViewHolder. Nothing here seems to clash with those real names. The file imports RecyclerView and its own UiItem and CategoryUiModel types, but nothing else called AdListAdapter or RecommendedAppViewHolder, so the aliases seem to add nothing. The generic names only send readers to the import list to find out what "Base" means, and a search for the real class names turns up only the import lines in this file.

I'm switching to plain imports and using the real names in all three spots. An override's return type must match the parent's exactly, or be a subtype of it, so it has to name the real class. Since this is the same type under its proper name, that holds. The constructor arguments passed to the parent (activity, positionId, diffCallback) do not change. Other files probably use the same aliasing pattern and are worth a look so the naming stays consistent. No behaviour changes, so a compile check and the existing adapter tests are enough. No new test is needed beyond confirming that ad rows and app rows still bind.